The pull-to-refresh header and the list screens that support pull-to-refresh refer to the refresh library's interfaces through short names with unclear meaning, such as `d_2`, `e_2`, `f_2`, `g_2` and `h_2` from a `b.n.a.b.b` package. A reader cannot tell from these names what the header implements or what the refresh callbacks receive. Only `RefreshState` already comes from `com.scwang.smart.refresh.layout`. These classes should use the library's real, named API types so the code is readable and builds directly against the library. Refresh behaviour must not change.

Right now `SmartRefreshHeader2` extends `LinearLayout` and implements `d_2`. Its `getSpinnerStyle` returns `b_2.e`. `onInitialized` takes an `e_2` kernel, and `onReleased`, `onStartAnimator`, `onFinish` and `onStateChanged` each take an `f_2` refresh layout. It already imports `RefreshState` from `com.scwang.smart.refresh.layout.constant`, so the class mixes real library names with these short ones. The callback names match the library's header contract: `onStartAnimator` starts the image's `Animatable`, `onFinish` stops it, and `onStateChanged` switches on the new state. So `d_2` is very likely the header interface, `e_2` the kernel, `f_2` the layout and `b_2` the spinner style enum. I will still confirm each one against the library before I rely on that.

The fix is to change the types and leave the behaviour alone. The header will implement `RefreshHeader`. Its callbacks will take `RefreshKernel` and `RefreshLayout`, and `getSpinnerStyle` will return `SpinnerStyle`. I won't add an adapter or wrapper between the app and the library: the method names already match, so a wrapper would only hide the same types again. I will leave the constant as `SpinnerStyle.e`. What that field stands for is unclear, and picking a named style by guesswork could change how the header is laid out. I need to check that `e` actually resolves on `SpinnerStyle`. Every `@Override` must still compile, which means each parameter type must exactly match the interface. That is the main thing that can break.

The same change is needed everywhere these aliases are used. `TradeMyChecksFragment`, `RankBoardStockFragment`, `AHListFragment`, `QuoteMessageListFragment`, `AdvertMessageListFragment` and `NoticeMessageListFragment` create `g_2` listeners with `onRefresh(f_2)`. These become `OnRefreshListener` with `RefreshLayout`. `StockFormListLandFragment` uses `h_2`, which becomes `OnRefreshLoadMoreListener`. The `AnalyticsTracker` imports in these files come from several different packages, and they all move to `app.analytics.AnalyticsTracker`. `BackgroundTask` in the rank board fragment moves to `app.common.core.task`. The calls `refreshLayout.a(...)` and `refreshLayout.b(false)` stay as they are. I still need to search the project for any remaining `b.n.a.b.b` imports.

A build confirms the types line up. Beyond that, a test should check that the header's drawable animation starts on `onStartAnimator` and stops on `onFinish`, and that the spinner style value is unchanged. It should also check that pulling to refresh still calls each fragment's reload path. For example, the message lists should reset `page` to 1 before `requestList`, and the landscape form list should still route load-more to `loadMoreData`.